Fetching who is on call for a schedule crashes with an exception when the server answers with an error status, instead of giving the documented null. Callers should get the same null they get when the responder's user is missing. That way a failed lookup is handled quietly rather than propagating.

Right now the on-call lookup builds a request to "/api/unstable/on-call/schedules/$scheduleId/on-call" and calls j(request, client).c() directly. The comment that follows says a non-success status returns null without reading the body, so that case gets the same null as when the responder is missing from included. With the session client, though, a non-success status probably never reaches that check. Its HttpErrorInterceptor seems to throw an HttpException before any response comes back, so callers get an exception instead of the promised null.

I'll wrap the call in a try and catch only HttpException there, returning null. That keeps the existing status check for clients that do hand back error responses. Catching something broader would hide real failures, such as ApplicationException or parsing errors further down. I'll note the reason in a comment next to the existing one. A test should make the client throw HttpException on a non-success status and assert null, and another should confirm the success path still returns the responder.